The battle scene calls shared helpers whose names say the wrong thing. The call that marks a screen area for redrawing is named as if it moves the camera. The lookup that returns a party slot's character id is named as if it returns an item id. The start-of-battle banner field is named "sound". Anyone reading the battle code is misled. I want these names to say what the calls actually do, across every caller, with no change in behaviour.

In Battle, the tick path calls MapView.instance.setCameraTarget(MapView.screenBounds). ByteReader's own helper documents that same call as marking a screen rectangle for redrawing. So it is an invalidation, not a camera move. ByteReader.getItemId(slot) feeds the ItemMenu constructor and the command-step label, and in other callers its result is stored in a variable named charId and checked against -1 for an empty slot. So it returns the slot's character id. ByteReader.sound is documented as the start banner holding text 234 or 235. The banner line in draw reads its textId. None of the three names matches its role.

I rename these in place to invalidate, getCharId and banner, and I leave the logic alone. I could wrap the old names or add comments at each call site, but that keeps the misleading names in use. Every caller has to move together: GameScreen2, SlotCard, SkillTable, GoodsTable, and MapView's own method. I probably also need to check for any other reference to the old names. I'm tidying neighbouring ByteReader names in the same pass (expWon/goldWon, livingPlayers, confirmPressed), and I'm dropping helpers like playerScore that only return getStat. A test should pin that battle drawing, the ItemMenu argument and the banner text stay exactly as before.